In the filtered attendee list, scrolling makes rows show stale data from other attendees. If an attendee has no designation or company, the recycled row can still show the previous person's text. If an attendee has no photo, a late-finishing image load can still put another person's picture in the row. Each row should show only its own attendee's details.

In the bind logic, tv_name is always set, but tv_designation and tv_company are only set when mItem.designation or mItem.company is non-null. The existing comment even says that a null value skips setText, so a recycled view holder keeps whatever text the last bound attendee left there. The fix is to clear each field to an empty string in the null branch. I could hide the views instead, but that would change the layout for attendees with partial data, and nothing else here toggles those views' visibility. Clearing the text is the smallest change, and I'll reword the comment to match.

The photo has a similar issue. In both the viewer's own row and other rows, the no-image branch only hides iv_profile and shows tv_initial. A Glide request started when the holder was bound to a previous attendee can still be pending, and it could land on the hidden view later. Calling Glide.clear on iv_profile before hiding it cancels that request. A test should bind an attendee with full details and a photo to a holder, then rebind it to one with null designation, null company and no image. It should then check that both text views are empty, tv_initial is visible and iv_profile has no pending load.